The business-info settings page shows the title of the invoice output page in its top bar, because both pages use the same top bar. Each invoice settings page should show its own title: business info on one and invoice output on the other. That way users can tell which page they are on.

SettingsNavLambda already carries a `kind` field. The new doc describes kind 0 as the business-info page's top bar and kind 2 as the output page's. Its invoke body calls `InvoiceSettingsSingletons.topBar` with only the nav controller and view model, and it ignores `kind`. The Kotlin `topBar` hardcodes `R.string.setting_invoice_output` as the title, so the business-info page ends up titled as the output page.

I'll make `topBar` take the title string resource as its first parameter and keep the back and save buttons as they are. In the lambda, I'll pick `setting_invoice_business_info` when `kind == 0` and fall back to `setting_invoice_output` otherwise. Any other kind value therefore gets the output title. The alternative is a second top-bar composable per page, but that would duplicate the Row just to change one string. A test should check that kind 0 renders the business-info title, that kind 2 renders the output title, and that both still show back and save. Any other callers of `topBar` probably need a look so they pass a title.